When a dog request succeeds, DogCallback posts a generic FeedMarker carrying the dog id. Subscribers cannot tell from the event type what actually happened. The success signal should instead be a specific, descriptive event for a followed group, so listeners can react to that case on its own.

Today DogCallback.onSuccess gets a Void payload, so it posts the dogId it was built with, a boxed Long that may be null, inside a FeedMarker. That name says nothing about the meaning of the event, and the sibling DogIdCallback does the same with FeedIdMarker. I want the follow case to post a GroupFollowedEvent. It extends GroupChangedEvent and takes a Long groupId, so the id passes through unchanged, nullable as before. A shared base type lets a subscriber handle any group change in one place. The subtype still lets it react to follows alone. Reusing FeedMarker with an extra flag would keep the vague name, so I reject that.

I also update the class comment so it names the new event. DogIdCallback moves to a matching unfollowed event. Subscribers that still listen for FeedMarker probably need to be moved over, and I have to look for them. A test should check that onSuccess posts a GroupFollowedEvent carrying the constructor's dogId, including when that id is null.